Some of the invoice XML code and its tests carry small readability issues. The test writes java.math.BigDecimal fully qualified instead of importing it. The utility class uses a throwaway local for the stamp flag, a bare numeric VAT nature code, and a raw JAXBElement. The cleanup should leave behaviour unchanged.

In the invoice utilities, the stamp-duty block assigns BolloVirtualeType.SI to a local only to pass it on once, so I pass it straight to setBolloVirtuale. When aliquotaIVA is negative, the code sets naturaIVAcod to the literal 2 with a trailing "N2" comment. I switch it to the named N_2 constant, which probably already exists next to SC in that class, but I still need to confirm that it holds 2 so the resulting nature code stays N2. The JAXBElement built around the "p:FatturaElettronica" QName is declared raw, so I give it the FatturaElettronicaType type argument. The string fixes on the marshalled output that follow are left alone.

In the test, the sconto percentage uses a fully qualified java.math.BigDecimal. I add an import and use the short name, which matches the other java.util imports. Since none of this should change behaviour, the existing assertions on the generated lines are enough to show the output is unchanged.